The shared HTTP helper's GET method is named as if it were synchronous, but every caller passes an okhttp3 Callback and handles the result later. The name misleads readers about threading. It should read as asynchronous everywhere, with no change in behaviour.

Every screen that loads data, such as MotherDetailActivity, the M-series fragments, SearchActivity and TrendActivity, calls OkHttpUtil.getInstance().getSyn(address, callback) and reacts in onFailure and onResponse. Several of them post results through mHandler instead of touching views. YcFragment5's comment says this outright. That only makes sense if the request runs off the calling thread, so "Syn" reads as "synchronous" and tells the wrong story. Leaving the name as it is while documenting it would keep the trap in place, so I rename the method to say what it does. The body probably stays the same, but I still need to check that in OkHttpUtil.

The rename has to reach every call site at once, or the build breaks. MatherFragment2 alone has three. I also need to check any Syn-named siblings in the helper. While I'm in MotherDetailActivity, I rename formatDouble's parameter from double1 to value, and its output does not change. A build that compiles cleanly is the real check. A quick run of one list screen would confirm the callbacks still fire as before.